In QuizActivity, each of the four option click handlers stores its option value in a throwaway local called `btno` on the next line after reading it, only to pass that local straight into `db.updateTemp`. This happens in both the correct and wrong branches, so there are eight copies of the same pointless step. The same pattern shows up in the sibling quiz screens under different throwaway names. The handlers should record the tapped option directly, with no behaviour change. The same answer should be saved, with the same correct/wrong flag, and the same background or view update should follow.

Right now every option handler in QuizActivity, for A through D, reads the question number from `getQuest.get(0)` into `qno`. It then declares `String btno` equal to the matching `bt1`…`bt4` and calls `db.updateTemp(qno, "1" or "0", btno)`. On the correct branch it turns the relay view green with `butti_green1`, and on the wrong branch it calls `updatebtview()`. The `btno` local adds nothing. It is assigned once and read once, and its name says nothing that `bt1` and its siblings don't already say. The existing comment already explains that the third argument is the tapped option number.

I'm going to inline the field directly into the `updateTemp` call in all eight places and leave `qno` as it is. I also considered hoisting `qno` and the `updateTemp` call out of the if/else, since only the flag differs between the branches' `updateTemp` calls. That would be a real restructuring of control flow, though, and I'd rather keep this purely mechanical so it's clearly behaviour-preserving. Evaluation is identical either way: the `btX` field is read at the same point it was read before, right before the call. Nothing between the old assignment and the call could have changed it. So there's no aliasing or timing subtlety to worry about.

The same cleanup applies to the other quiz screens, which use the same pattern with `answerTemp`, `color` and `tick` as the throwaway names in AssessPrevYear, QuizAssessment and QuizActivity1. I'll do them together so the screens stay consistent. There's no new logic to test. A regression check would tap each option on a question where it is right and on one where it is wrong. It would then confirm that `updateTemp` receives the same question id, the right "1"/"0" flag and the same option value as before, and that the green background or `updatebtview()` still follows.